Recompose lambdas across the project hand their changed flags through a scatter of helper calls with inconsistent names: Bits.isBranching, Bits.mergeFlags, Bits.mask, Bits.refreshFlags and others. All of them should use the Compose runtime's standard changed-flags update, so that recomposition gets correctly adjusted flags and the code reads uniformly.

In ComposableCall.invoke, the stored changed value, with bit 0 forced on, goes through Bits.isBranching. The changedDefault value goes through the same helper without that bit. Both results are then passed to ComposableHelpers.Content. The helper's name suggests a boolean check, but the value is used as a flags integer. Sibling classes wrap the same job in differently named Bits helpers. What every call site actually needs is the runtime's updateChangedFlags from RecomposeScopeImplKt. I'm routing through that directly rather than renaming or fixing each Bits helper, because one canonical function keeps the flags in line with what the runtime expects.

In this file I need the RecomposeScopeImplKt import and both call sites switched over. The `| 1` on changed stays, and changedDefault still goes through without it. The other wrappers get the same treatment. Whether any Bits helpers are still used afterwards needs a check before removing them. A test should pin down that the flags reaching Content equal updateChangedFlags(changed | 1) and updateChangedFlags(changedDefault).